The feedback screens now share one feedback form and one set of support helpers, which expose plain properties. The second feedback view model is still written against the old form, link and action-handler APIs and no longer fits the base view model or the fragment. It should behave as before on the new APIs: typing updates the message, checking the box clears the attached file, the permission request and support-data upload drive the connection state, and the fragment reads the form the same way for both view models.

FeedbackViewModel2 still uses the old API. It imports FeedbackForm and SupportLinks from their old packages and sets text and attachment through setters on uiState. It reads and posts a checkBoxState LiveData and hands out the form through getFeedbackForm(). It calls actionHandler.requestPermission() and actionHandler.uploadSupportData(), then passes the id to SupportLinks.checkLink. The base class and the legacy FeedbackViewModel have moved on. The fragment now assigns viewActionHandler directly, reads viewModel.feedbackForm and checkedState, and the form exposes message, supportDataFileUri, supportDataId and the other fields as properties. So this view model no longer matches what it overrides or what its callers expect.

The fix is a mechanical port. I point the imports at app.feedback2.FeedbackForm and support.SupportLinks. Text changes assign message, and checking the box sets supportDataFileUri to null. checkBoxState becomes checkedState in toggleChecked and onCheckedChanged. getFeedbackForm() becomes an overridden feedbackForm property that returns uiState, which matches how the fragment already reads it. I could keep a getter function, but that would split the two view models when both should present the same surface.

The handler calls are the part that needs care. The permission request becomes viewActionHandler.isEnabled(), and its result still goes into onPermissionResult. The upload becomes viewActionHandler.getSupportId(). Its result is asserted non-null with !!, so a null id throws inside the existing try. The id then goes to SupportLinks.setSupportDataId instead of checkLink. The surrounding comments still speak of a link check and of failures ending in CheckingState. I need to check what the catch branch actually catches, and whether those comments still describe the new call. The upload path still stores the id in the form, logs sending support data and posts SupportDataRequestSuccessful. toggleChecked still only ever turns the box on.

Other files have to follow: the fragment's wiring, the base view model's connectivity call, and the base fragment's provider setup. A test should pin down that toggleChecked only moves the state from false to true, that checking the box clears supportDataFileUri and posts FailedState, that a successful upload stores supportDataId and posts SupportDataRequestSuccessful, and that a failing or null support id ends in the failure state.